The keywords panel binding takes the system keywords list in its constructor but drops it, so callers can reach only the root layout and the header text. The search page needs that list so it can show and fill the suggested keywords.

SystemKeywordsViewBinding gets a RecyclerView, systemKeywordsRecyclerView, as a constructor argument. The constructor stores only rootView and textView, and the class doc says as much. Any code that wants to put an adapter on the keywords list, or check what it holds, has no handle on it. The search fragment is also changing so that the system keywords stay visible under the results instead of being hidden whenever the bar is focused. That probably makes this list something callers now reach directly. The simplest fix is to expose the argument as a public final, non-null field, the same way the other two views are exposed. I'll call it recycleView, keep the constructor signature as it is, and update the class doc.

Because the constructor signature stays the same, current callers keep compiling. I'll still check where the binding is built to make sure the argument passed really is the keywords list. A test should open the search page and assert that the most-collected place name appears in the system keywords list. This confirms the list is wired up and filled.